On the manifestation screen, saving settings without choosing a course a second time resets the visitor count to zero, even though no course was ever selected. The count should only reset when the user actually moves away from a previously chosen course. Also, leaving the screen while the manifestation list is still loading can crash the app; it should just stop quietly instead.

In the no-course branch, the visitor count is reset unless the stored "my_course_value" is -1. But that same branch then stores 0, not -1, as the "no course" value. The first save without a course keeps the count. Every later one finds 0, treats it as a real course and wipes "my_visitors_count". I could store -1 instead, but devices that already have 0 saved would still hit the reset, and other code may read 0 as "no course". So I'll treat both -1 and 0 as "no course was stored" and leave what gets stored alone. I still need to check that no real course can have value 0, because switching away from it would then no longer reset the count.

The background task reads prefs through activityReference.get() without a null check. onPostExecute also uses the activity without checking it, so a destroyed activity causes a NullPointerException. I'll return null early in doInBackground, so no request is sent, and return early in onPostExecute. The other activities' tasks read the beta flag the same way and need the same guards. Tests should cover repeated saves without a course keeping the count, switching from a course to none resetting it, and closing the screen during the fetch without a crash.